The home screen's grouped goods list and the "mine" screen's function grid both keep their content payload under the name "video". Neither screen has anything to do with video. On the home list the payload is a rush, assemble or recommend goods bean. On the mine screen it is a FunctionBean. Anyone reading the adapters, the fragment or the item-click callback has to learn that "video" really means goods or function, and that invites mistakes when adding item types. Each item's payload should carry a name that says what it holds. Display and click behaviour must stay exactly as they are.

Today SectionMultipleItem stores an Object called video and exposes it through getVideo(). HomeMultipleAdapter casts that object to RushGoodsBean, AssembleGoodsBean or RecommendGoodsBean for item types 1, 2 and 3. It also passes it to MyOnItemClickListener.onClickItemBean(int type, Object video). The class comment already says the payload is the goods bean for the matching type. The cast comment warns that a mismatched bean throws ClassCastException. MineSectionMultipleItem does the same thing with a typed FunctionBean field video, plus getVideo and setVideo. MineMultipleAdapter and MineFragment read it through getVideo(). The name probably came from a template; nothing in these classes is video-related.

I'm renaming rather than adding typed subclasses or a generic parameter. The home item really does hold heterogeneous beans chosen by itemType, so Object plus a cast stays. A generic design would mean reshaping the adapter's switch, and that is a larger change than the confusion warrants. The home payload becomes goods, with getGoods(). The mine payload becomes function, with getFunction() and setFunction(). The constructor parameters and the value passed to super() are renamed to match. In the home adapter, the cast comment and the three casts read getGoods(), and so does the click handler. The listener's parameter is renamed to goods. Java parameter names don't affect implementers, so code implementing onClickItemBean keeps compiling. It's still worth renaming there for readability.

The getter renames do break callers. I need to find every use of getVideo and setVideo on both item classes. That covers MineMultipleAdapter.convert and the MineFragment click handler, plus anything else building or reading these items, such as the home fragment's onClickItemBean implementation. A project-wide search for getVideo should come up empty afterwards, except in any unrelated class that genuinely deals with video. The header constructors don't touch the payload, so headers still report type 0 with a null payload.

There is no behaviour change to test beyond compilation. A quick check should confirm that each home item type still binds its name, image, price and count. It should also confirm that tapping a home item still delivers the same type and bean to onClickItemBean. A unit test on the two item classes can pin down that the constructor value comes back from getGoods() and getFunction().